The customer credit repayment screen still sits on the old shared activity base and its helpers, while the other screens (edit product, the credit account list, initial stock take) are moving to the app's own base activity and exception types. This screen should follow the same conventions: the same analytics screen title hook, the same developer-error exception when it opens without an account id, and the same way of creating and hosting its fragment. Users should see no change. It must still refuse to open without a valid account UUID and still pass that id on to the fragment.

Today CustomerRenteLioActivity extends BaseActivity from app.base.ui and overrides getScreenName. It reads the "CUSTOMER_CREDIT_ACCOUNT_ID" extra as a UUID and throws EmptyStepsException if the extra is missing or not a UUID. It builds CustomerRenteLioFragment by hand with a Bundle under the same key and hands it to showFragment. The fragment and view model are imported from app.credit.repayment. The other screens are moving to MaishaActivity, getAnalyticsScreenTitle, MaishaDeveloperException, addFragment and a fragment-side newInstance. So this one is now the odd one out and keeps the old base and exception dependencies alive.

I'll move the class onto MaishaActivity, rename the title override and keep the string "Customer Credit Repayment Screen" as it is. I'll throw MaishaDeveloperException instead and update the comment that names the exception. The fragment and its view model will be referenced from the same package as the activity, so their old imports go away. I'll also pass CustomerRenteLioViewModel::class.java to the ViewModelProvider lookup, which matches what the account list screen does. I could keep building the Bundle here, but the fragment should own the key it reads. A newInstance(accountId) factory does that, so the activity no longer knows how the argument is stored. The comment about the shared key stays, since the fragment still reads the id under the same key the intent used.

I still need to check a few things. CustomerRenteLioFragment has to have a newInstance(UUID) companion that stores the id under "CUSTOMER_CREDIT_ACCOUNT_ID", or whatever key its own reading code uses. addFragment has to behave like showFragment when savedInstanceState is non-null, which probably means it skips re-adding on recreation. Without that, a rotation could stack a second repayment fragment in credit_repayment_container. The onOptionsItemSelected override has to keep working with the new base class. The toolbar setup does not change.

For tests, I want three checks. Launching without the extra, or with a non-UUID value, throws MaishaDeveloperException. Launching with a UUID attaches exactly one fragment whose arguments hold that UUID, including after recreation. The analytics title is still the same string.